On the competition details screen, tapping the phase-3 quiz card for a registered user plays the press animation on the wrong card. The click listener goes through the main screen's binding and animates cardA, not the card that was tapped. The animation should play on the tapped card, using the competition details screen's own binding.

Today CompDetailsClickListener4 checks activity.isRegistered. If the user is registered, it reads activity.binding as a MainScreenBinding, throws the uninitialized-property exception if that is null, and starts R.anim.press on cardA. After that it reads competitionData.getQuizURLs() to decide whether the phase-3 quiz can start. The binding type does not match the screen this listener belongs to, and the card it animates is the wrong one. So a tap on the phase-3 card makes a different card pulse. I'll type the local as CompDetailsBinding and animate cardB. The activity's binding field must also be declared as CompDetailsBinding. That is probably one of the other files changing, and I still need to check its inflation and the other CompDetailsClickListener classes for the same mistake.

The unregistered case stays as it is, with no animation, and so do the null-binding throw and the URL and network checks that follow. A test should confirm that a registered tap animates cardB and leaves cardA alone, and that an unregistered tap animates nothing.